When a column is renamed, other columns that show it keep showing the old value. For example, a child column's getColumns response still reports its parent's old name in funid_Cn_. After a save, update or delete, column data read through the action should match the database straight away.

Today the ColumnsManager save, update and delete paths run their SQL and hand it to ConfigLogManager, and the update and delete paths commit. Nothing refreshes the shared, probably cached copy of column records. getColumns on a child probably resolves funid_Cn_ from that cached parent record, so it keeps returning the stale name. The existing test renames the child and checks only the ucap_columns row. That passes even though the cache is stale.

I'll refresh only the affected entry with GlobalUtils.reset on Columns.TABLE_NAME after the work succeeds, and after jt.commit where there is a commit. A failed or rolled-back write then never repopulates it. Clearing the whole cache would also work, but it throws away unrelated data. Delete uses GlobalUtils.remove with the joined idsList, so removed columns drop out. reset apparently can throw SessionException, so that needs its own catch and a log entry. The test should rename the parent, then assert both the database row and the child's funid_Cn_.